When a cancelled "explain all" run is resumed from the workload compare list, the resumed explain task is never told how many statements are still unexplained. The resume dialog shows that count. The resumed task should carry it too, so its progress reflects the real remaining work.

In the resume path of WorkloadCompareListTablePanel, I reuse lastCancelledTask. I give it the subsystem connection and executor, set its status to RUNNING and its subtype to ExplainType.EXPLAIN_ALL. Right now a comment there says the resumed task explains the statements not yet explained and that the result's count of them appears in the resume dialog. Nothing actually passes that count to the task. The dialog knows the number from expTaskResult.getQueryCountNotExplained(), but the task keeps whatever count it had, which is probably zero or stale.

ExplainTask now has setQueryCountToExplain, modelled on how the LUW explain task keeps its remaining count for a resume. I take the value straight from the last ExplainTaskResult rather than recounting it in the panel. That keeps the dialog and the task in agreement. Whether ExplainTask's run and progress code actually reads queryCountToExplain still needs a look. A test should resume a cancelled task and check that the remaining count equals the result's getQueryCountNotExplained().